Calling getDuration in PrayersATP leaks MediaPlayer instances, so repeated lookups of prayer audio lengths tie up media resources for no reason. Also, the input dialog can be dismissed with Back, which leaves the forced soft keyboard in an odd state. Both should behave cleanly.

getDuration builds a fresh MediaPlayer up front and then switches on fileIndex. The cases probably assign hellboy a player created for the matching audio file and read its duration. That means the eagerly built player is thrown away unreleased, and the one from the matching case is never released either. I'll start hellboy as null, so no player exists until a case makes one, and release it once after the switch, just before returning FileDuration / 1000. The null check covers indexes that match no case, where hellboy stays null and the result stays 0. A try/finally would be sturdier, but one guarded release at the single return point is enough here.

The dialog's button handler toggles the keyboard, and the code forces the keyboard open right after show(). If Back cancels the dialog, that handler never runs and the keyboard is probably left open. Making the dialog non-cancelable forces a button press. A test should check that repeated getDuration calls still return the same values, and that Back no longer dismisses the dialog.